DownloadTask's download routine has some clutter. It computes a temporary filename from the URI path that nothing ever uses. It also passes the 15-second connection timeout as an explicitly boxed Integer, which is deprecated style. I want this cleaned up without changing download behavior, so the code is easier to read and gives no warnings.

Right now the background download method parses the string into a URI. It then derives tmp_filename from the last segment of uri.getPath(), but nothing after that point reads tmp_filename, so the local is dead. It probably triggers an unused-variable warning. Next, it builds a DefaultHttpClient and sets CoreConnectionPNames.CONNECTION_TIMEOUT with new Integer(15000). The Integer constructor is discouraged because it always allocates; autoboxing through Integer.valueOf gives the same value.

I'll drop the tmp_filename line and pass the literal 15000 directly, letting setParameter's Object parameter autobox it. The value the client sees is still an Integer of 15000, so the timeout is unchanged. Before removing the variable, I still need to confirm that nothing later in the method uses tmp_filename. The new File(...).getName() call has no side effects, but it throws a NullPointerException when uri.getPath() returns null, so removing it can change an exception path. A test only needs to show that a download still succeeds and that an unreachable host still times out as before.